Network requests in the app pair a call to NetHelper with a handler case through bare integer codes such as 77 for creating a reservation order. These magic numbers are scattered across activities and fragments, are easy to mistype or reuse by accident, and say nothing about which request they mean. Each request code should have a single named, shared definition.

Right now CEOReservationActivity submits the reservation with NetHelper.reqPost using what = 77, and its mHandler switches on case 77 to toast the success message, read the order id from msg.obj and open CEOOrderDetailActivity. The link between sender and receiver is only the literal, repeated twice. If someone edits one copy and not the other, or another screen happens to pick the same number, the reply is silently dropped or mishandled. Screens like ShopForumFragment, GoodSearchActivity, OrderTrackingActivity and the CEO order screens follow the same pattern with their own literals.

I'll point both the send and the case label at a named constant, SHOPPING_RESERVATION_ORDERCREATE in ZLConstants, imported from the library config package, and do the same for the other screens. It has to be a compile-time constant, a static final int, so it can still be used as a switch case label. Its value should probably stay 77, or at least stay distinct from every other code, so existing behaviour is unchanged. A test should check that a reservation submit still reaches the success branch, and that the constants are unique.